The login check has two names: `isLoggedIn` and `isLogin`. `isLoggedIn` just forwards to `isLogin`. Callers across checkout, live chat, chat, exercises and learning records use one or the other, which is confusing and lets the two drift apart. We want a single login check that everyone calls, with no behaviour change for guests or logged-in users.

Right now `CommonUtils.isLoggedIn(Context)` only returns `isLogin(context)`, so the two names always agree, but the split has spread across the code. `ExerciseFragment`, `LiveListFragment`, both live chat fragments, `ActivityChat`, `LearnRecordFragment` and the settle helpers here all go through the alias. I'll keep `isLogin`, since it holds the real logic (it checks the saved `sp_key_login_data`, among other things). I'll delete the forwarding method rather than mark it deprecated, so no new callers can pick it up. Every caller has to move at the same time, or the build breaks.

The settle methods in this file call a no-argument form imported from `la.CommonUtils`. I still need to confirm that this class offers a no-argument `isLogin()` with the same meaning before I switch these four call sites. `EMClient.getInstance().isLoggedIn()` in `ActivityChat` is the chat SDK's own method, so it stays as it is.

Behaviour should be identical. Guests reaching `settle`, `settleCart`, `settleSku` or `settleTeamBuy` still go to `OneKeyLoginUtils.login` and return early, and logged-in users continue to checkout. A test should pin down both branches for each entry point. A clean compile with no remaining `CommonUtils.isLoggedIn` references is the main guard.